The offer-selection callback on the subscription product adapter has a misleading name and an unclear type. Its selected-row state also sits under two names. The Halloween event page should call a clearly named, clearly typed hook that reports the chosen offer. This makes the selection flow readable and harder to misuse.

The Halloween activity calls `productAdapter.dataStore?.invoke(selectedPair)` to push the already-selected pair. It then assigns a lambda to `dataStore` that sets `selectedOffer` and calls `updatePriceHint()`. In `PayInfoAdapter`, though, `dataStore` is typed `androidx.room.b_2?`. That type is unclear and has nothing to do with selection. The row index is also held twice, as `position` and as a delegated `selectedPosition`, though the bind code and the payload code both read `position`. I am replacing `dataStore` with `onOfferSelected`, a nullable function taking the `ProductDetails` and `SubscriptionOfferDetails` pair. I am also making `selectedPosition` the only backing field. I could keep the delegate and only rename the callback, but a single name is simpler.

The ordering quirk stays as it is. The early invoke still runs the previous handler, or nothing on the first bind, and the comment says so. Other pages that use `dataStore` or `position` probably need the same rename, which I still have to check. A test should pin down that picking a row calls `onOfferSelected` with that row's pair.